The guide banner always shows an "立即进入" button on its last page, even when the screen that uses it has set no jump action. Tapping it then does nothing, so the user sees a dead button. A guide that has no jump action should show no button, and a guide that has one should keep working as it does now.

Right now, when SimpleGuideBanner builds a page, it adds the "立即进入" TextView to the last page (position == mDatas.size() - 1) every time. The null check on onJumpClickL happens only inside the click handler. So a banner used without a listener shows a button that does nothing. I want to move that check into the decision to build the button: the last page gets it only if onJumpClickL is non-null. I could hide the view or disable it on click instead, but simply not creating it is cleaner. Its presence then follows directly from whether a jump action exists.

This relies on timing. Pages are built at layout, which comes after callers have set up the banner, so the listener should already be in place when the last page is created. I'll note that in a comment. Probably any caller that sets the listener after the banner is laid out would lose the button, and I should check that. Once the button only exists with a listener, the inner null check in onClick is redundant and can go. The header doc should also say the button is conditional. A test should pin down both cases: the last page has no button without a listener, and has one that calls onJumpClick when a listener is set.